When a photo from the sheet's Photos tab goes into the editor as a sticker, it should enter the draft with its own identity. Each slice should also be tracked alongside the video infos of the editor's other sources. Two photos in a row should come in as two separate stickers with distinct uuids. Copy then Paste on one of them should add a third.

Today addDefaultSticker2 hands the DalnoRel to the draft through the video-generator's addStickerItem with a true flag, then centres it with centerInDisplayArea before sizing it against the display-area origin rect. That path goes through the generator's draft helpers instead of the core ones. The editor also has nothing that records the video info of each added source. I plan to switch to the core draft's addDalnoRel, passing a mediaHelper and 0.5f. The mediaHelper is a PreviewVideoManager held by FlowEditorViewModel, one entry per source file. That keeps the slice metadata in one place instead of rebuilding it per call.

I also rename centerInDisplayArea to updateDisplayArea, and the subtitle path uses the new name too. If the transform info is null, the method returns early and keeps the size addDalnoRel gave the slice. A test should pick two photos through the sheet, waiting 600 ms between picks because the sheet ignores a show within 500 ms of the last. It should then assert two distinct uuids and check that Copy then Paste yields a third sticker.